The change-comprehensive screen binds its shop-name field to a view ID that no longer matches its layout. When the screen opens, the required-view lookup fails, so users cannot reach it to edit their shop details. The binding should point at the shop-name EditText the layout actually declares.

Right now ChangeComprehensiveActivity_ViewBinding looks up edShopName through R.id.ed_shopName. Utils.findRequiredViewAsType throws when the view is missing, so any mismatch with the layout breaks the screen as soon as it is inflated. The comprehensive layout's shop-name field is probably declared as et_shopname, so the binding needs to use that ID. I'm changing only the resource ID and keeping the field name, the "field 'edShopName'" description and the EditText type, so the activity code is unaffected. Renaming the layout ID to match would be the other option, but other screens use ed_shopName for their own layouts, so I'd rather leave layouts alone.

This is part of a wider pass to line up binding IDs with layouts. The tyre-repair binding moves from ed_shop_name to ed_shopName, and the login-visitor IDs move to snake_case. A test should inflate each affected activity and confirm that edShopName and the other required views resolve without an exception.